When a user picks a photo for a comment and that photo has meanwhile disappeared from the media store, submitting the comment shows a progress dialog that never goes away, leaving the app stuck. The progress indicator should close when the picked photo cannot be found, so the user is not left waiting forever.

The comment editor lets the user attach a photo through a picker that returns a media id. When they submit, a separate progress dialog appears while the photo is resolved and the comment is posted. If the media id no longer matches anything in the media store, that lookup probably fails or returns nothing, and the code path never dismisses the progress dialog. The user is left with a spinner that does not end. Whatever handles the missing-photo case needs to dismiss the progress dialog, most likely wherever the photo is loaded before upload. I still need to look at that code to be sure where the early exit happens.

Only this test file changes, so the job here is to pin the behaviour down. The test sets up the media provider and opens the action page. It bridges into show_comment_editor, chooses the photo option from the list, and feeds back media_id 99, which should not exist. It then types some text and submits. The test asserts that the newest dialog is not the editor and is showing, then awaits until it is no longer showing. That checks the progress really appears first, and a test that passes with no progress at all would prove nothing.